The report component no longer builds against the current foundation and logging APIs. The info component now exposes the network type under a new enum. The CLS client, its event builder, the parameter builder and the upload scheduler have all been renamed or reshaped. The component still uses the old names everywhere.

Reporting needs to work exactly as before:
- common, session and extra parameters are attached to every event;
- the current network type is read fresh for each event;
- event-level params still override the common ones;
- a crash still forces an immediate write and an immediate upload attempt.

The component builds its common parameters in order. Session params go first. Then it adds an "nt" entry taken from `SDKInfo.getSystemNetType()`, read on each event because the network can change mid-session. Extra params come last. Per-event params and data are layered on top of those, so matching keys from the event win. Upload-ready records come from the CLS client's builder, carrying the network type and the model map. They pass through `enqueueEvent` on a background handler. The batch is drained in `enqueueEvent` and serialised in `sendEvents`, and records are put back in the queue if the send fails. On `crash_info`, the component flushes `dbStore` and then asks the scheduler to act with zero delay.

Every one of those touch points uses an API that has moved. `SDKInfo` now declares `AndroidSystem.NetworkType`, with constants NONE, WIFI, MOBILE, ETHERNET and OTHER, in place of the old `NetType`. The param builder's `putAllParams`, `putParam` and `putAllData` become overloaded `param(...)` and `data(...)`. The CLS record type becomes `LogEvent2`, built with `withNetworkType` and `withModels`. The scheduler type is now `ClsReporter`, still obtained through `getInstance(context, sdkContext)` and configured the same way. So the cause is not a logic bug in this class. It is a mismatch with its dependencies, and the job is to adapt each call site without changing behaviour.

I keep the field named `reportScheduler` even though its type becomes `ClsReporter`. The field is public, and other code may read it, so renaming it would widen the change for no gain. For the same reason I keep the method names `enqueueEvent` and `sendEvents` and change only their parameter types. Other callers of these methods probably need the same type update, and that still needs a look. I also keep the call order in the common-param builder intact, because the override rule depends on it.

The crash path needs the most care. The old call was `trim(0L)`, and by its name that reads like pruning storage. The intent stated next to the code is to get the report out promptly because the process may be about to die. On the new reporter, I map it to `postDelayedReport(0L)`, a zero-delay report. The `dbStore.flush()` before it stays, so the crash record is on disk before the upload is scheduled.

There is one edge case in the "nt" value. It is `netType.name()`, so the reported string is exactly the new enum constant name. If the old enum used different constant names, the values sent to the backend change. That needs checking against whatever consumes the field. Null handling stays as it was: the value is read only when `mBizContext` and the info component are present, and events are built only when `clsClient` is configured and `data` is non-null.

A test should pin down the following:
- "nt" carries the `NetworkType` name from `SDKInfo`;
- event params override session and extra params with the same key, and event data is attached;
- a `crash_info` event triggers both the flush and a zero-delay report on the reporter;
- an event built in the CLS path carries the network type and the JSON model map;
- a failed send puts the same `LogEvent2` records back in the queue.